Admin-flow Robolectric tests quietly skip whenever a screen class cannot be found, so a missing or renamed screen is reported as skipped rather than failed. Every screen is now part of the build. A missing screen should fail the test loudly, so regressions in the admin path cannot pass unnoticed and the skip-tolerant wording should go.

Right now AdminFlow.screen resolves "com.jalrinix.schoolapp.$name" through Class.forName. It catches ClassNotFoundException and turns it into null, then calls assumeTrue with the message "$name is not in the build yet". Under JUnit a failed assumption marks the test as skipped. That was deliberate while some screens were still kept out of the build, and the KDoc says so. Now it only hides mistakes: a typo in a screen name, or a renamed activity, shows up as a skip instead of a red test. I make screen a single expression, Class.forName cast to Class<out Activity>. A missing class then throws ClassNotFoundException and the test errors out. I keep @Suppress("UNCHECKED_CAST") for the cast and drop the Assume import.

Other ways to do this would be an explicit assertNotNull with a message, or linking the classes directly with Foo::class.java. The first adds lines that a raw exception makes unnecessary. The second would mean reworking every caller that passes names, including open, which strips the package prefix from intent.component's className and passes the rest to screen, so it now fails the same way. I also trim the KDoc sentence about skipping. Callers across the test files probably need a check for any that relied on the skip. A useful test would confirm that screen fails, rather than skips, for a name that does not exist.